The splash ad code no longer lines up with the rest of the ads helper module. It logs through a class from Google's internal ads package instead of the platform logger. It gates loading on a remote-config flag that the other ad helpers no longer consult. Its calls into the interstitial and app-open helpers use old names. The splash screen should load and show ads under the same network-based condition as the other helpers and call their current APIs, so that splash ads behave the same way as every other ad path in the app.

Today `loadSplashAd` returns early unless `RemoteConfigHolder.splashAdEnabled.value` is exactly true. If it continues, it requests an app-open ad whenever `AdsConfig.isAppOpenAdEnabled` is set. It also requests an interstitial when the splash type from `firebaseDataModel` is `INTERSTITIAL`. Logging goes through `zh.l`, a class in `com.google.android.gms.internal.ads` with an unclear name. That is not a logging API the module should rely on. The show path calls `AdMobAppOpenAdHelper.showAd` and `InterstitialAdHelper.startShowingAd` with the arguments `activity`, `isHotAd` and `forSplash`.

The AdMob and AppLovin interstitial helpers are moving to `RemoteConfigHolder.networkState` as their gate and to `android.util.Log`. The app-open helper is being written fresh around `loadAd` and `showAdIfAvailable(onAdClosed, activity)`, and it also checks `networkState`. The splash code should use the same condition. If it does not, it can go ahead while the helpers it calls refuse to load. I am keeping the strict `!= true` comparison, so a null network state still skips all splash loading, as the comment says. I am not changing the rule that the app-open request runs whatever the splash type is. Both ads may still load together.

The interstitial calls are switching to the named arguments `fContext`/`type` for loading and `fActivity`/`isBackAds`/`isFromSplash` for showing. I still need to check that these names match what `InterstitialAdHelper` declares. I also need to check that `isBackAds = false` and `isFromSplash = true` mean what `isHotAd = false` and `forSplash = true` meant. The app-open show goes through `showAdIfAvailable`. That function calls the close callback at once when nothing can be shown, so the splash still moves on when no ad is loaded. That path still reports true, and a disabled app-open config still reports false. Swapping the log level to `Log.i` is cosmetic.

A test should confirm that `loadSplashAd` requests nothing when `networkState` is false or null. With the state true, it should request the app-open ad when that is enabled and the interstitial only for the `INTERSTITIAL` type. On the show side, `APP_OPEN` should report true once `showAdIfAvailable` closes, including the case where no ad is loaded. It should report false when app-open is disabled. The interstitial result should pass through unchanged.